Region loads started through the game loop's loading path do not work. The loader that the lazy sample code sets up reads settings from its view that the view does not have, so it never records the base x and y the load started with. The calls that create a sound sample also no longer match what the sample table accepts. A region rebuild around a chunk should run start to finish through the loop, and the starting base coordinates should be kept for later comparison.

In the loading-advance code in LazyValue, I build a SceneLoader from client.drawCallbacks, client.loadContext, FlagSnapshot.cursorSprite and a MapState snapshot. I then copy several values into it so that later changes do not affect the load. The loader's params is the view itself, an Actor2, and it has no primary or secondary settings. What the loader should remember is the view's baseX and baseY, decoded with the same multipliers used for the other fields. The doc on SceneLoader says primaryValue and secondaryValue hold the view's base (x, y), so I read params.baseX and params.baseY. The scene setting, the render setting and the plane stay as they are. Separately, the three resolve paths (resolve, resolveUnlocked, resolveDirect) call holder.table.createSample with a typed null. That argument's type is now Resampler, so the casts have to name Resampler instead of Message2 or the overload does not resolve. Passing null keeps the current behaviour of no resampling.

The region test should drive this end to end. It sets cursorSprite to the view and calls loadRegionMap for chunk (406, 406), then checks that baseX decodes to 3200. The first loadRegions call returns false and the second returns true. After that, gameState decodes to 30 and the terrain heights come out as expected.